When the owner reopens the amount picker on the entrust form, the option chosen before is not marked. The same happens in the cycle and return pickers. Each picker should mark the entry whose name the form passes in as "type", so the owner can see the current choice.

In onResume, Activity_ChooseJE reads "type" from the intent as a String. It then calls lists.contains(lingyu) and lists.indexOf(lingyu). The list holds model objects, not strings, so these calls only match if the element's equals accepts a String, which probably never happens. As a result adapter.setPossion is never called and the previous choice is never marked. What the caller sends is the option's name, so the fair comparison is against each element's getName(). I'll walk the list by index and use TextUtils.equals, which handles a null "type" or a null name without throwing. On a match, I set possion and pass it to the adapter. The loop doesn't break, so if two names were equal the last one would win. That seems acceptable for these option sets.

Activity_ChooseHb and Activity_ChooseZq have the same broken contains check and get the same fix. The Zq comment about failing on contains when "list" is missing should now say size. A test should fill in the form, pick the cycle, return and amount options, reopen each picker and check that exactly the chosen cell shows the highlight colour.